The argument-check failure helper that DeleteSurroundingTextCommand calls when a length is negative has the one-letter name `a`, which says nothing about what it does. It should have a descriptive name that says it throws an illegal-argument error, so call sites read clearly.

Today, when either lengthBeforeCursor or lengthAfterCursor is negative, the constructor check calls ArgumentCheckFailure.a with a message naming both values. The behaviour itself is fine. The problem is that a reader cannot tell from `a` what happens: that the call raises an illegal-argument failure and does not, say, log. I want to rename the helper to throwIllegalArgument, so the intent is visible at the call site. The file's header comment also refers to ArgumentCheckFailure.a, so I'll update it in the same pass to stay accurate.

The rename touches the declaration in ArgumentCheckFailure and probably other call sites in other files. I still need to search the project for every use of `a` on that class. The message text and the validity check stay exactly as they are. A test should pin down that negative lengths still fail with an illegal-argument error and that the message names both values.